The topic list screens each talk to an older list view with their own names for loading, item clicks, item lookup and marking the last page, so every site's list behaves slightly differently. I want them all on one shared paged topic list: pages load in the background, reaching the last row asks for the next page, a failed page keeps what is shown and can be retried, and reloading an address discards stale pages.

Right now the MF topic list activity builds its inner list view and starts it with load(url). It handles taps in onItemClicked by casting getItemAt(position) to Item, and passes the title and url on to MFTopicContentActivity. Its page parser collects Item objects and calls markLastPage when no next link with an href is found. The new shared TopicListView offers loadUrl, onItemClick, getItemData, setNoMorePages and a TopicItem with url, title, imageUrl, summary and info fields. So this file only needs to move to those names and types. The parsing rules stay as they are. I could keep thin aliases for the old method names, but that would leave two vocabularies alive. The KDBS list gets the same treatment, so I'll rename outright.

The parser still throws when the link, img or p is missing, which fails the whole page. Under the new base, a failed page keeps the rows already shown and shows a toast, and showing the last row again retries that page. The subclass tracks its own nextUrl. I still need to check how it chooses between the incoming url and nextUrl, so that a retry reuses the same page and a fresh loadUrl starts over. A test should check that the item click still passes the title and url, that a page without a next link stops further loads, and that a parse failure leaves the earlier rows in place.